The transport dispatcher has no handling for two of the task kinds it can receive: the one that carries a latched loader and the one that carries a transport task, each paired with a countdown latch. For these, the pending events should be uploaded right away at the highest priority, and the waiting thread should then be released. Right now that work is not done, and a caller that blocks on the latch until the flush finishes may wait forever. The waiting thread must be released every time, even when the upload fails with an exception.

The `run` method in `DataTransportInternals` switches on a kind byte and casts the stored target and argument fields to the type each kind expects. The cases I can see end with an explicit `return`, such as the branch that hands an exception to `resultCallback.onResult`. Kinds 6 and 20 have no branch yet. For those, the caller stores a `CountDownLatch` next to the target and probably calls `await` on it. If nothing handles the kind, that thread stays blocked.

Each kind gets its own block. Kind 6 casts the target to `LatchedLoader` and `this.payload` to the latch. It builds an `UploadContext` from the loader's `transport.baseContext`, raised with `withPriority(UploadPriority.HIGHEST)`, and passes it to `UploadRuntime.getInstance().uploader.upload(..., 1)`. Kind 20 casts to `TransportTask` and reads the latch from `this.argument`. It raises `task.transport.request` with `s45.HIGHEST`, whose name is unclear but is used as the highest priority value. It then uploads through `TransportContextFactory.getInstance().uploader`. The two kinds use different field names and factory classes, so I keep them as two blocks rather than forcing them into one shared helper. Both blocks return at the end, so neither falls through into the other case.

The key choice is that the upload call sits in a try/catch on `Exception`, and `countDown()` comes after that block. An upload that throws an `Exception` is swallowed and cannot stop the waiting thread from being released. I could also let the failure reach the caller, but the latch protocol has no way to carry an error, so releasing the waiter matters more. A short comment on each block explains why the catch is empty.

The new imports at the top, such as `MediaPlayer`, `PdfRenderer` and `TextToSpeech`, are probably not needed by these two cases. They still need a look so the file compiles cleanly. The code that schedules kinds 6 and 20 also needs a check that it stores the latch in the field each case reads. A test should run both kinds with a stub uploader and check three things: upload is called once with priority HIGHEST and the value 1, the latch count drops to zero, and the count still drops to zero when the stub throws.